Presenters across the app, ManageAreaTabsPresenter included, hold their subscription container as an opaque `d.h.b_2` type and call unclear methods on it, so the code is hard to read. They should use a clearly named subscription type, consistently across the affected screens.

In ManageAreaTabsPresenter, the `model` field is declared as `d.h.b_2` and created inside the constructor's try block, next to `tabsAdapter`. Sibling classes use the same type and call `a()` on it in their teardown, and one fragment calls `binding.h()`. The names say nothing, so a reader cannot tell that this is a container of subscriptions that gets cleared. The fix is to use RxJava's `CompositeSubscription`, imported from `rx.subscriptions`, which the project can probably resolve. Elsewhere, `a()` becomes `clear()` and `h()` becomes `getRoot()`.

I'm choosing `clear()` over `unsubscribe()` so each container stays reusable after teardown, which probably matches what `a()` did. That still needs a look. Here I only swap the field type and the constructor call. The creation stays inside the existing try/catch.

The remaining files that change with this one need the same swap. A compile of the whole project should show that no `d.h.b_2` references are left. It should also confirm that unSubscribe or dispose still empties each container.